The payment milestone data model drops fields the server already sends for each milestone: its name, the amount paid so far, and its status. The total amount is parsed but cannot be read from outside. Screens that list milestones need all four of these values.

The inner milestone class in PaymentMilestoneResponse maps milestone_data, net_amount, pending_amount, receive_amount, remain_amount_message and total_amount through @SerializedName. There are getters for netAmount and pendingAmount, but totalAmount has none. The JSON keys milestone_name, paid_amount and status are never mapped, so Gson discards them. I am adding fields for those three keys and public getters for all four values. The new fields are not final. milestoneName defaults to "" so a missing key does not hand a null to the UI. paidAmount and status fall back to 0 on their own.

The class is Parcelable, so writeToParcel, the parcel constructor and probably the CREATOR must read and write the new fields in a matching order. Otherwise the values vanish whenever the object passes through an Intent. A test should parse sample JSON and assert each getter, including the "" default. It should also round-trip the object through a Parcel.